The label methods in AA_VALIDATE_APPLICATION_STATUS_cl, and in many sibling jRunTime routines, use a bare -1 to mean "fall through to the next step". They use it both as the value they return and as the value they test against in main. A reader has to learn from a comment that -1 carries this meaning, and nothing ties the literal to the runtime's own idea of "no label". I want these routines to express the fall-through value through the runtime's shared name for it. That makes the intent readable and keeps every routine consistent if the runtime's sentinel is ever defined in one place.

Today main calls lbl_INITIALISE and then lbl_MAIN_PROCESS. After each call it compares _Sys_PostGlobus with -1 and returns early on any other value. Each label method, including lbl_VALIDATE_ARCHIVAL_STATUS, ends by setting _Sys_ReturnTo to -1 and returning -1. The comment in main spells out that -1 means "fall through to the next step". Other sibling classes repeat the same pattern with the same literal, and one of them also hard-codes -3 for an exit state. The runtime base class appears to expose named constants for these, LABEL_NULL for the fall-through case and LABEL_EXIT for the exit case. I should confirm in jRunTime that LABEL_NULL equals -1 before relying on it.

I will replace every -1 that plays the sentinel role with LABEL_NULL, in both the comparisons and the returns and assignments. I am not adding a local constant per class. That would keep the duplication and could drift from the runtime's value. I am also leaving the comment in this file, which still refers to -1. It stays accurate as long as LABEL_NULL is -1, though it could be reworded later. The _l line and mode arguments (180, 257) are not sentinels, so they stay as they are. The change also has to reach the sibling routines so they all read the same way. Any of them that still hard-code -3 should be checked too, though the one I know of switches only its setStateSubroutine argument to LABEL_EXIT.

Behaviour should be identical if the constant's value matches. A test for this class should pin that down. Main must still run both labels and return LABEL_NULL. A label returning anything else must still short-circuit main with that value. _Sys_ReturnTo must end up LABEL_NULL after a normal run.